The CSJ splash adapter types its loaded ad as `t1.AccelerometerListener`. That name says nothing about splash ads, yet the adapter uses it as the splash object: it is what the loader hands over on load success, what the inner ad wraps and shows, and what the interaction callbacks receive. Anyone reading or maintaining the adapter has to guess what the object is. The wrapped ad and its callbacks should be typed with a name that plainly identifies the splash ad, with no change in behavior.

Today `TapCSJSplashInnerAd` keeps an `AccelerometerListener ad` field and takes one in its constructor. In `innerShow`, after showSplashView, it attaches an `AccelerometerListener.SplashInteractionListener` whose `onSplashAdShow`, `onSplashAdClose` and `onSplashAdClick` forward to `getListener()`. The loader's `SplashLoadListener` passes the same type to `onSplashLoadSuccess` and also to the render callbacks, which are empty. The type plainly represents the splash ad, but its name is unclear and misleading. The fix is to reference it as `t1.SplashAd` everywhere: the import, the field, the constructor, the nested listener interface and the callback parameters. A local alias or a wrapper type would only hide the bad name, so I prefer the direct rename.

This is a pure type rename. The forwarding to `onShow`, `onClose` and `onClick`, the once-only flags, and the download listener setup stay as they are. `TapCSJSplashAdLoadRunnable` has to change at the same time, because it constructs the inner ad from the load-success callback. Any other place that still imports `AccelerometerListener` probably needs a look, and so does any keep rule that names it. A test should confirm that a successful load produces exactly one `TapCSJSplashInnerAd` wrapping the given ad and request, and that show, close and click callbacks each reach the corresponding listener method.